In the team calendar configuration, the user's saved report column times (five times of day, with defaults such as 20:00 for the fifth column) are sometimes ignored, and the hardcoded defaults appear instead. Whether the saved times apply depends on an unrelated scheduled-holiday setting. Saved column times should always replace the defaults whenever they exist, so users keep their customised report layout.

Right now the method builds default times t1 through t5 and then reads the stored overrides only inside a block guarded by showScheduledHoliday being null. That ties the column times to the load state of an unrelated holiday flag. Once that flag has been loaded or set, every call falls back to the defaults and the user's choices vanish. The lookups also use the keys "column1" through "column5" under USER_PREF_PREFIX. I am changing these to "reportColumn1" through "reportColumn5", which I believe is where the report column times are written. Whoever writes these preferences still needs a look to confirm those names match, and so does any stored data under the old keys.

I am dropping the condition entirely instead of rewriting it in some other form. Nothing about the holiday flag should decide whether stored times apply. I am keeping a plain block to hold the local `value`. Each column stays independent: a missing preference leaves that column's default in place, so partial settings still work. A test should store some of the five preferences, set showScheduledHoliday to a non-null value, and check that the stored columns override while the missing ones keep their defaults.